The audio panel has three problems. The mic volume slider always opens at zero instead of the value saved earlier. Removing a playlist row marks a track as playing even when music is stopped. In single-loop mode, a track that restarts while mixed into the live stream is not decoded again from the start. The slider should show the saved volume, the highlight should appear only while music actually plays, and a looping track should keep reaching the stream.

Right now the audio panel sets the mic SeekBar's change listener but never sets its starting progress. The volume is saved under "audioVolume" in the "rtplibrary" shared preferences, so the slider opens at whatever default the layout gives it. I'll read that string, parse it with a fallback of "0", and set the progress before the VolumeSeekBarListener is attached. Attaching afterwards probably keeps the listener from treating the initial value as a user change. In relayAudioPanelInit, after removeMusic, the adapter always gets getCurrentIndex(), so a stopped player still highlights a row. I'll pass -1 when bgmPlayer.isPlaying() is false.

For the loop problem, the BackgroundMusicPlayer's SINGLE branch calls start() again but sends no notification. The stream's decoder keeps going past the end of the file and has nothing left to mix. The player will now call onTrackChanged on a single-loop restart. Since onMusicItemReady already receives the item, it can restart bgmDecoder with item.getUri() whenever a decoder exists. That covers every case where the player starts a track, not just looping. It fits better than having the decoder loop by itself, which could drift out of step with the player's position.

AndroidStreaming also needs a fix. The mixer has to exist before display.startStream, because Connected can be published before that call returns, and the director applies the panel's volumes and music then. The test should cover three things. First, the slider opens at 50 after saving "50". Second, with single loop on, a 1 s decoded track against a 60 s player still reaches the stream after it restarts. Third, Connected arriving while the stream's start is held right after startStream returns still gets the music mixed in.